DialogDeleteConfirm, the account-deletion confirmation dialog, still imports ThrottleClickListener and Density from the old common.ui.util packages. It also fetches its tip texts through the old ResourceUtils string accessor. The rest of the app has already moved to the reorganised utility packages and the current string accessor. This dialog needs to follow so the module builds consistently, while its behaviour and text stay exactly the same.

Right now the dialog pulls ThrottleClickListener from common.ui.util.click and Density from common.ui.util.display. It fills vTip, vTip2, vTip3, vTip4 and vContent using ResourceUtils.getString with the str_delete_account_tips resources. Other files going through the same migration, such as AdapterMultiDevice and PresenterPlayBack, are using app.click.ThrottleClickListener, app.display.Density and ResourceUtils.getString2. Leaving this dialog on the old names keeps a dependency on packages the rest of the code is moving away from. I'm doing the same mechanical swap here and not adding a local wrapper or keeping an alias for the old package. An alias would only spread the split further.

The logic doesn't change. The same string resources go to the same views, and the click handling still uses ThrottleClickListener, just from its new package. I still need to check that getString2 takes the same (context, resId) arguments and returns the same text as getString, so the tips read exactly as before. I also need to check that the new ThrottleClickListener keeps the same abstract method the dialog overrides. A quick manual check should open the dialog and confirm that all five text fields show the expected strings. After that, the remaining custom-text override behaviour should be looked at.